Every fragment that ends a pull-to-refresh or load-more gesture passes a bare 0 to the layout's refreshFinish and loadmoreFinish, so the meaning of "success" is hidden in a magic number. Callers should use the layout's named success result instead.

In this fragment, the refresh and load-more listeners each post a short delayed message through an anonymous Handler. The handler then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 stands for a success result, but nothing at the call site says so. If someone reads it, or the layout's result codes ever change, the intent is easy to get wrong. The same literal appears in many other fragments, including SelectGoodsMainFragment, SearchMainFragment and ApplePaymentFragment. So I want one consistent fix rather than a local one.

The fix is to use the layout's SUCCEED constant everywhere. This only works if that constant equals 0, and I still need to confirm that in PullToRefreshLayout. If it holds, behaviour is unchanged: the delays, the handlers, and the fact that finish is reported as success regardless of the data call all stay as they are. I am not adding failure reporting here. The useful check is that the project compiles and that the refresh and load-more headers still show the success state.